In the teams page under the me tab, the remarks row of "my team" behaves inconsistently. After I edit the remarks, the typed text appears on the right of the row. When the page is opened again it is not there, because the team info we load for the user carries only the team's name. I want the row to show no value at all, while tapping it still lets me edit the remarks. The name and id should keep showing as now. Creating a team should also stop popping a "创建成功" toast and simply reload into the my-team view.

In TeamFragment, after a team is created, the my-team section is filled from loadTeamInfo. It shows the team id and the name (createTeamName). editTeamInfo posts the name and remarks to TEAM_EDIT. On success it writes the new name into mMyTeamNameView, and it writes any non-null remarks into mMyTeamRemarksView. The user info behind the page holds only the team's name, as far as I can tell. So the remarks text exists only until the next load, and the page shows different things depending on whether the user has just edited. I would rather the page show only what it can always show.

The fix is to stop showing remarks. I considered fetching the remarks from somewhere so the row can always be filled. That needs a data source the page does not have today, and it is beyond what is asked. So I drop the mMyTeamRemarksView field and its findViewById. I keep the click on R.id.my_team_remarks by looking the row up inline, so tapping it still opens the remarks editor and still sends the edit. In editTeamInfo, only the name branch updates the view. A null remarks was already left out of the request, and that does not change. I will add a line to the method's doc explaining why the name is shown and the remarks are not, so nobody brings the field back.

On creation, the success branch currently toasts "创建成功" before setting creating and calling loadTeamInfo. That toast goes. The page moving from the create container to the my-team container is the signal that it worked. Other toasts on that path, such as the "还没有输入" check when saving an empty name, stay as they are.

Tests should pin down several things. After creating or loading, my_team_name and my_team_id show the expected values. After editing remarks, the remarks row still shows no right-hand value, and the remarks do reach the server. Creating a team produces no toast and ends with the my-team container shown and the create and join containers hidden. The layout's my_team_remarks row still needs to exist and be clickable. It probably needs a look to confirm nothing else in the project reads its right string.